When a user edits their personal info and the server accepts the save, nothing further happens on the device. The ring and the locally stored user record keep the old profile. After a successful server save, both should be updated so they stay consistent.

The presenter builds a `UserInfoModel` scoped to the activity and loads `userInfoTb` from the local user-info data manager, creating a fresh one if none exists. Nothing listens to the model's `userDataLiveData`, so a successful server save ends there. `showUserInfoOk` is probably the path that writes the profile to the ring and the local record, but it is never reached from the save result. The fix is to observe `userDataLiveData` with the activity as lifecycle owner and call `showUserInfoOk(userInfoTb)` when it emits.

I pass the presenter's `userInfoTb` rather than the emitted value, because that object holds the user's edits. The lambda reads the field when it runs, so registering before the field is assigned is fine. The LiveData could replay an old value once the activity starts, so whether `showUserInfoOk` tolerates repeat calls still needs a look. A test should confirm that one successful save reaches both the ring and the local store once.